The login-expired check in RequestWrapper compares response status against a bare -99. The same literal is scattered across the request-handling code, so its meaning is implicit and easy to get wrong. It should be expressed by a single shared, named value.

Right now both isLoginExpired overloads compare against the literal -99. One takes the newer HttpResponse and reads its status field. The other takes the older HttpResult and calls getStatus(). Each returns false for a null result. The number is the login-expired code, which is clear only from the comments. Elsewhere the handle methods branch on the same -99 to call performLoginExpired instead of performError. If one site were changed and another missed, expired sessions would quietly be treated as ordinary errors.

I'll refer to a named constant on ResultStatus in com.brivezo.net and import it here. That seems a better home than a private constant in RequestWrapper, because other code probably checks this status too. The value must remain -99 so behaviour is identical, null handling included. Every -99 branch in the handle methods needs the same change. A test should check that -99 still counts as expired for both result types, that null gives false, and that 0 still takes the success path.